The car publish/alter screens keep the plate chosen in the plate picker in a field named `temp`. This appears in the fragment, the publish activity and the find activity. The name says nothing about what the field holds, even though the field is read again after the availability check and when the recovery screen opens. Give it a descriptive name in all three places. Behaviour must stay exactly the same.

In the fragment, `temp` is set in onActivityResult for request 2 from the "carNumber" extra. It is passed to mPresenter.setCarNumber and checkCarNumber. Later, checkCarNumberSuccess applies it again, and the failure path sends it to CarFindActivity as "carNo" on request code 0. checkCarNumberSuccess ignores its own carNumber parameter and uses the stored field instead, so the field's meaning matters. A name like `temp` suggests a throwaway value, and someone could easily "simplify" the code by swapping it for the parameter. I'll rename it to `pickedCarNumber`, which matches the existing comment about "the plate from the plate picker". That is better than trying to fold it into the presenter, because this should be a pure rename, not a redesign.

CarFindActivity and CarPublishOrAlterActivity have the same `temp` pattern, so I'll rename them in the same pass to keep the three readable side by side. In CarPublishOrAlterActivity, a comment mentions `temp` by name and needs updating too. All three fields are private, so nothing outside each class refers to them. The intent extra keys "carNumber" and "carNo" stay as they are. There is no behaviour change to test. At most, a check that request 2 followed by a successful check still sets the picked plate would confirm nothing was missed.